Collection screens get their video settings through an extra factory step in the view-model wiring. Each CollectionViewModel should instead receive its own freshly built user preference store, backed by encrypted preferences. The app component also needs to provide the content sync that pulls the Contentful space into the content database, so content refreshing has a single shared sync object.

Today the view-model wiring builds the video settings by calling `singletonCImpl.videoSettingsModule().factory.create()` once for each CollectionViewModel. I want `videoSettingsModule()` on the component to build the store itself: a new `UserPreferencesStore` over `context()` and `EncryptedUserPreferences`, made on every call. It should not be a `ScopedProvider`, because each view model must get its own instance. Building the encrypted preferences can throw `IOException` or `GeneralSecurityException`. The wiring cannot handle checked exceptions, so I wrap them in `IllegalStateException`, which makes a failure loud at view-model creation. The call site then drops `.factory.create()`.

For content sync I add a scoped provider through `ProviderWrapper`. It builds a `ContentfulWrapper` from the logger, a `RoomContentDataStore` over the content Room database, and a `KeyValueEnvironmentStore` on `createKeyValueStore()`. The data store gets a `ContentSyncer` holding a `WorkoutOverviewHelper` and the AltaLio cleanup handler on the IO dispatcher. The field names `createUserSettingsProvider` and `onboardingRepositoryProvider` don't describe this, and it's unclear why they are used. I make the second an alias of the first so both hand out the same scoped instance. Other users of those names still need a look.

Tests should check three things:
- Two CollectionViewModels get distinct preference stores.
- Both sync fields return the same object.
- An encryption failure surfaces as `IllegalStateException`.